Lambda id 22 in LambdaDispatcher reads HTTP trailers by casting its captured value to ResourceWrapper, digging out a field named `tertiary` and casting that to an ExchangeCodec. ResourceWrapper is being retired, so this path needs to read trailers directly from what the lambda actually captures, without going through the wrapper.

Today case 22 casts `captured` to ResourceWrapper, pulls out `tertiary`, casts it to okhttp3.internal.http.ExchangeCodec and calls `trailers()`. That ties the dispatcher to a general-purpose holder whose third slot has an unclear meaning, and it depends on a type that is going away. Elsewhere, the content install path in ComposeLambda4 stops building a ResourceWrapper and uses CmsLanguageJsonTransformer.createInstance(...).transformJson(...), and the SharedHolder imports and typing are being removed too. So once the wrapper is gone, this branch would no longer compile.

I would have the lambda capture an okhttp3 Exchange, cast `captured` to it, and call `trailers()` on it directly. That removes the double cast and the wrapper import, and adds an import of okhttp3.internal.connection.Exchange. I am assuming Exchange exposes `trailers()` in the okhttp version we use; that still needs to be confirmed. Every site that creates lambda id 22 also has to be checked so that it captures the Exchange rather than a wrapper, because a leftover wrapper would fail here with a ClassCastException. A test should check that id 22 returns the trailers of the captured exchange, and that ids 12 and 24 behave as they do now.